Saving a new rekanan (partner) from the add form works only inside the file that defines it. The reworked production/SPK screens in the same module also need to save new rekanan, ideally with that same behaviour. They cannot do so today.

Right now saveNewRekanan is private to its file. It takes the form fields as MutableState values, plus the rekanan list and the showAddRekanan flag. It inserts a rekanan with a fresh random id, reloads the list and clears the form. If anything throws, it only prints the message and leaves the form open with its fields as they were. Blank optional fields are stored as null, while the name is only trimmed. The production screens are being rebuilt in snr.keikopos.feature.produksi, where they import RekananEntity, and they probably want to add a rekanan inline. A second copy of this logic would drift from the first, for example in the null-versus-empty handling.

So I am widening its visibility from private to internal. The signature and body stay the same. Internal is enough for other code in the same module, and nothing outside that module needs it. The callers in the new produksi files still need checking to confirm they pass matching states. A test should fix that success clears the fields and reloads the list, and that a failure leaves the form untouched.